When a user renames a device in the share settings and leaves through the back button, the app updates the owner account's nickname locally right away. It does this whether or not the server accepted the new name, and even when building the request fails. The local name should change only after the server confirms the rename, so the app never shows a name the backend does not hold.

Right now the back-button handler in ShareSettingFragment calls SystemUtility.deviceNikeName(nickname, gid) inside a try block. It then calls ownerAccount.setNickName(nickname) after the catch, so it runs no matter what. The existing comment says as much: the local name is set even if a JSONException is thrown. Even when no exception occurs, the call is fire-and-forget, so a server rejection or network failure still leaves the account holding the new name. I want the local update tied to the server's answer. The simplest way is to pass an OnCallbackListener into deviceNikeName and call setNickName from onSuccess. onFail does nothing, so the old name stays.

This needs a deviceNikeName overload that takes the listener and fires it when the response comes back. I still need to check that SystemUtility has one. I also need to check which thread the callback runs on, and whether ownerAccount is effectively final for the anonymous class. A test should confirm three things: the nickname stays unchanged on failure or on a JSONException, and it updates on success.